The click-statistics features send the wrong values to the server. When a custom object is named, the page is reported by the activity's fully qualified class name, not its short class name. When click sums are requested, the start and end dates are swapped: the later day goes out as the start and the earlier day as the end. Both need to reach the server correctly so clicks land on the right page and the date range is valid.

Two parameters are wrong in what the server receives. When naming an object, `className` comes from `getClass().getName().toString()` on `SZ_ActivityManager.getCurrentActivity()`, which is the package-qualified name. It goes out as `pagetopic`. The server probably keys pages by the short activity name, so the qualified form likely never matches. `getSimpleName()` gives the bare class name. The `toString()` call was redundant anyway. One edge case is anonymous or inner activity classes, where the simple name can be empty or differ. That is unlikely for activities, but it could be worth a look.

In the click-sum request, `dateEnd` is now minus one day and `dateStart` is now minus two days. The parameter names are crossed: `startdate` carries `dateEnd` and `enddate` carries `dateStart`. The variable names already describe the intended range. So the fix is to swap the parameter keys, not to recompute the dates. A test should check that `startdate` is the day before `enddate`, and that `pagetopic` holds the activity's simple name.